The settings cell in the app module no longer lines up with the shared base library, whose routing, click, data-binding and lifecycle helpers have been renamed across the project. The cell's generated binding also exposes its views under different names than the cell reads. So the module does not build. The cell needs to follow the current base API and binding names. Its behaviour must stay exactly as it is: the same destination for every entry, the customer-service toast, and the logout request. Other screens in the module, such as the settings page, need the same update.

Today `SettingCell` builds route strings with `buildRoute(...)`, opens them with `startRouteFromFragment`, and attaches handlers with `onSingleClick`. It does its setup in an `initView(rootView, bundle)` override that calls `bindClickListeners()`. Inside, it reads `binding.wallet`, `binding.integral`, `binding.logout` and the other entries, but `CellSettingBinding` currently declares those fields as `walletView`, `integralView`, `logoutView` and so on. The base helpers have been renamed, and the binding fields do not match what the cell uses. Both problems break the build, so this is an API migration, not a change in behaviour.

I'll move every call to the current names. Routes become `"/finance/wallet-page".toRoute()` passed to `startRoute`, and `onSingleClick` becomes `click`. That matches how `SettingFragment` is being updated, so the module ends up with one style. I'm not adding local wrappers or aliases for the old names. That would keep two spellings alive and hide the real API. I'll rename the binding fields to the plain names the cell already uses, `customerService`, `feedback` and the rest, instead of rewriting the cell to use the `*View` suffix. The constructor parameters get the same names.

There are two details to handle. First, `cellDataBinding` gets an explicit `<CellSettingBinding>` type argument. The property type on `binding ... by bindingDelegate` probably isn't enough for the helper to infer it. Second, `initView` goes away, so the cell overrides `onViewCreated` directly. It must call `super.onViewCreated(rootView, bundle)` first, because the base class or the Hilt-generated parent probably does its own setup there. `handler` is still injected on attach, so it is set before any click can run. The empty root click listener stays so that touches are still consumed.

A test should check that each entry starts its unchanged path: wallet, integral, feedback, view-list and setting-page. It should check that customer service shows the "客服" toast, and that logout sends "/user/logout" with an empty bundle. It should also check that tapping the root does nothing.